The doc comment on aim in GameScreen is hard to follow. It describes how findInterceptPoint's frame and the muzzle offset combine, but the phrasing is muddled. It should be reworded so a reader can understand the aiming geometry correctly without having to reverse-engineer the code.

The comment on aim says three things. The method turns the gun toward where the aircraft will be when a shell from the muzzle (mx, my) reaches it. It returns whether that point is in the gun's range. And findInterceptPoint works in the aircraft's frame, where the gun moves back at the aircraft's speed, and from the gun's base. The current sentence packs the frame and the base into one awkward clause. It also says the aircraft is "taken by" the muzzle's offset, which doesn't say which way it is shifted. It ends with "the shell flies from the point it gives to that", which reads ambiguously.

I'm only rewording the comment and leaving the code alone. The new version names the base first and then the frame. It says the aircraft is "moved back" by the muzzle's offset from the base, and that the shell flies from the returned point "toward" that. Nothing else needs to change and there's no behaviour to test. I still need to check that "moved back" matches the sign the body of aim actually uses.